On devices that have no Wi-Fi hardware, the background service should still start normally instead of failing during boot. It should simply treat Wi-Fi as not connected, so that everything else the app does in the background keeps working on such devices.

When the background service comes up, the network state is probably read by asking the ConnectivityManager for the TYPE_WIFI network info and reading its connection state. On a device without Wi-Fi that call returns null, so the lookup likely throws and boot fails. I need to find every place the Wi-Fi info is read, at startup and in NetworkStateReceiver's broadcast handling, and treat a null result as "not connected" rather than special-casing devices or catching broad exceptions. Whether the Wi-Fi manager lookups need the same guard still needs a look.

The test reproduces this case with the Robolectric ConnectivityManager shadow by setting TYPE_WIFI's network info to null. It then pins down two things: Capture.boot() returns the same instance as BackgroundService.getInstance(), meaning startup really finished, and NetworkStateReceiver.wifiConnected ends up false rather than being left in a stale or undefined state.